BoostIsOverDialog and the app's other dialogs are written against a fragment base class and lifecycle methods whose names are unclear: m_2, M, x0, Q, Z, b0, plus helpers like L(), u0(false, false), D(), q() and fields X, V and w0. Nobody can tell which callback runs when, and the code depends on those particular names. I want these dialogs built on the standard androidx DialogFragment and its normal lifecycle and accessor methods. They should look and behave the same: full-size transparent window, insets passed through, blurred background, and the same shop, close and tap-to-dismiss actions with the same analytics.

Today BoostIsOverDialog extends m_2 and overrides M, x0, Q, Z and b0. M sets the field V to true by hand and then walks up from X through every parent, turning off fitsSystemWindows and installing NoOpInsetsListener. x0 calls its super and then sets a flag on the window if there is one. Q inflates dialog_boost_is_over and loads a drawable through D() and a context through q() to build the blurred middle background. Z reads the dialog from w0 and requires its window. b0 wires three click paths. The shop and close paths check L() and then call u0(false, false), the background path calls u0(false, false) directly, and the shop path logs clickBtn_Shop and notifies shopListener.

The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to guess which lifecycle step each override is. Setting V directly, instead of calling super, also skips anything the base class does in that step.

My plan is to map each unclear member to the public DialogFragment API it matches. M becomes onActivityCreated, and I replace the V assignment with a real super.onActivityCreated call. X becomes getView(). x0 becomes setupDialog, keeping @SuppressLint("RestrictedApi") because that method is restricted. Q becomes onCreateView and Z becomes onStart. w0 becomes getDialog(), D() becomes getResources(), q() becomes getContext(), and b0 becomes onViewCreated. L() becomes isAdded(). For u0(false, false) I use dismiss(), which as far as I know forwards to the internal dismiss with those same two false arguments, so the shop and close paths should dismiss exactly as before.

I could move the insets walk into onViewCreated to avoid the deprecated onActivityCreated. I won't, because on DialogFragment the view is probably attached to the dialog window during the super onActivityCreated. Walking the parents before that point would stop at the fragment root and miss the window decor. Keeping the override and calling super first keeps the ancestor walk reaching the same views.

A few edge cases. getContext() can return null once the fragment is detached; q() was probably the same nullable accessor, so the blur code gets no new null risk. The isAdded() guard still stops the animation-end callbacks from acting after the fragment has gone. The order in the shop path stays the same: log the event, then dismiss, then call onShopClicked. The comments that still mention L() and u0 should be reworded to match the new names.

The same mapping applies to MarketDialog, PlaceInRatingDialog and InformationDialogFragment. Those also use h0(), which becomes requireContext(), n(), which becomes getActivity(), and in one file dismissInternal(false, false), which becomes dismiss(). The remaining files need a look for stray references to m_2 or the old accessors.

Tests should pin down the following. Showing the dialog produces a full-size window with the flag from setupDialog set, and no ancestor of the content view has fitsSystemWindows left on. Tapping close plays the sound and dismisses once. Tapping the background dismisses. Tapping shop logs clickBtn_Shop with location BoostIsOver before the listener fires, and the dialog is dismissed. A click animation that ends after the fragment has been removed does nothing.